The document picker fragment is out of step with the rest of the document screens. The shared picker observer, the base fragment and the view model factories now work through the SDK's service locator and have reworked launch and result hooks. This fragment still uses the old session accessors, the old observer hooks, an unclear logging call and the old document type formatter, so it no longer fits the code around it. It should build against the current shared pieces. Its behaviour should stay the same: picking a document opens the selector, the chosen country and type come back, and the default text shows the type's title.

Today the fragment builds its view model factory from `hostSession` and registers a "request_document_selector" request on `pickerObserver2` using `inputFactory` and `callback`. The callback logs through `o.a.a.a`, whose meaning is unclear. When the view model's event fires, the fragment calls `sendResult` with arguments built from `snsSession`. `getDefaultText` formats the selected type with `DocumentTypeFormatter.format(DocumentTypeFormatter.parse(it), ...)`. None of this matches the shared code any more. The observer's request now takes `intentProducer` and `onResult` and starts activities through `launch`. `DocumentPickerViewModelFactory` now takes a `ServiceLocator`. `CommonDocumentPreviewFragment` already passes `serviceLocator`, and the sibling code logs with Timber and gets titles from `toDocumentType().getTitle(context)`.

I plan to follow the pattern the preview fragment already uses instead of writing adapters that keep the old names alive. The factory gets `serviceLocator`, the selector arguments get `serviceLocator.session`, and logging becomes `Timber.d`. Building the title with `it.toDocumentType().getTitle(requireContext())` keeps the fallback to `super.getDefaultText()` while no type has been selected. I still need to confirm that `serviceLocator.session` is the same session `snsSession` returned.

The edge cases stay where they are. `onResult` now receives null unless the activity returns RESULT_OK, and a null intent, a missing country or a missing type all still count as a failed selection. The event is read through `getContentIfNotHandled`, so re-observing after the view is recreated does not relaunch the selector. There is an ordering concern. The observer only creates its launchers in `onCreate`, and `launch` uses `getValue`, so the request must be registered and the observer attached to the lifecycle before any launch. The base class attaches its own observer with `addObserver`. I still need to check how `pickerObserver2` is attached, because a launch before that would throw.

Tests should cover four things. A RESULT_OK with both extras must lead to a selection. A cancelled result, or one missing either extra, must be reported as a failure. The default text must show the type's title after a selection and the inherited text before one. A handled event must not start the selector again after the view is recreated.